Several repositories and presenters import RxJava's `Single` under the alias `i_2`, so their public return types read as `i_2<Resource<...>>`. The alias is unclear. It makes signatures hard to read and review, and it differs from how `Single` is written elsewhere in the codebase. Readers have to look up the import to learn that these methods return a Single. Every affected file, including the search repository, the venue list repository and the user presenter, should refer to the type as plain `Single`. Behaviour and signatures must otherwise stay the same.

In this repository the import `io.reactivex.Single as i_2` gives the Rx type an unclear alias, and `fetchEventList`, `addTag`, `createTag` and the explore-events method all declare their return types with it. Two of them use a `out` projection and two do not. The reason for the alias is unclear. Nothing in these files needs to disambiguate `Single` from another symbol, because the only other Rx import nearby is `Completable`, in the user presenter. So the alias only obscures the signatures.

I will switch to the plain import and rename each use in place. I am keeping the variance exactly as it is: `Single<out Resource<...>>` stays projected wherever it is projected now, because changing that could affect callers that assign these results. I considered a typealias such as `ApiSingle`, but I am not doing it. It would add a new name to learn, and it would not help with consistency with plain `Single`. The method bodies, the connectivity checks, the `callApi` and `requestSingle` paths, and the comments about the offline behaviour stay untouched. The same edit goes into `VenueListRepository` and `UserPresenter`, and probably into other files that still carry the alias. Before finishing, I need to search the project for any remaining `i_2` references, including ones outside imports.

This is purely a source-level rename. The compiled signatures are identical, so no new behavioural test is needed. What does need confirming is that the project compiles, that the existing repository and presenter tests still pass, and that no `i_2` import or reference remains anywhere.